Several error handlers that react to an expired session compare the Apollo HTTP status code against a bare 401. The unauthorized check should read by name rather than as a magic number, so its intent is obvious. It should be spelled the same way across the ticket form, customer list and ticket preview code.

In CreateTicketOrderCoroutine, the network-error dialog's button callback checks whether the exception is an ApolloHttpException with statusCode equal to the literal 401, and if so pushes true into interactor.unauthorized. The logic is right, but the number says nothing on its own. The same literal shows up in CheckMemberCoroutine, CustomerListInteractor and ZalraBexInteractor. Two of those carry comments explaining that 401 means unauthorized, which hints that the bare value needs help.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of declaring a project constant. It is already on the classpath, its value is 401, and it names the meaning precisely. The behaviour doesn't change: it is the same int comparison, and it still fires only when the dialog button runs. Each file needs the import, and all four sites should change together so none keeps the literal. A test would confirm that a 401 ApolloHttpException still triggers unauthorized and that other status codes do not.